The Fatal match screen still relies on the old in-house shuffle, random-pick and breadcrumb-logging helpers, and it reads observable ratings and counters through getter calls. The neighbouring Fatal and Telde Rix screens are being moved to the shared analytics logger, property-style value access and the current preference-store read, and the old helpers are going away. This screen needs the same move so that it still builds and every screen reports through one logger. Match setup must behave exactly as it does now: AI strength per tier, opponent formation, position hints, slot stages and the squad fill order.

Today the match fragment does its randomisation through Shuffle.shuffled and RandomPicker.pick, and it logs its screen name through BreadcrumbLogger. It reads ratings, skill ratings and win, draw and loss counts with getValue(). It checks the matchFinished flag with a single-argument PreferenceStore.getBoolean. The other fragments in this group are moving to log through Analytics.getInstance() and to read these holders through .value, so this file must move off the retiring helpers too.

Most of these swaps map one to one. Shuffle.shuffled(x) becomes x.shuffled() from the Kotlin standard library, which returns a new shuffled list and leaves the source untouched. That covers the position hints, slot stages, featured-slot candidates, other-slot order, the 93..95 and 91..95 featured options, the rating-window pool, the division fallback and the expanded candidates. Where the argument is a long filter chain, I wrap it in parentheses and call .shuffled() on the result so that the chain's meaning does not change. RandomPicker.pick becomes RandomUtils.pickOrNull with the same !!, so an empty formation list still fails at the same spot. I considered writing a local wrapper that keeps the old names, but that would only preserve the helpers the rest of the code is dropping.

The preference read is the one step that is not purely mechanical. The store now takes a leading integer, and I pass 4. I still need to check what that argument means and that it matches how other callers read the same flag. The behaviour has to stay as it is: the flag is cleared at setup and set in onMatchFinished, so a second call within one match records no extra DNF. The analytics log keeps the "fragment_" prefix plus AppState.lastValue, so the event name stays the same as before.

Edge cases are mostly about the shape of the results. positionHints must still have eleven entries (four c, four n, three l), because they are read by rightPlayers index. slotStages is read by slot index 0..10. The featured slot is still chosen with randomOrNull over the shuffled stage99/100 matches, with a fallback to 0 when there are none. Shuffling before randomOrNull is redundant but harmless. otherSlots must still exclude the featured slot and be followed by it, so the fill order has eleven distinct slots with the featured one last. Two other points stay as they are: the clamped rating windows are computed as before, and the first() calls on the fallback and options lists still throw if nothing is eligible.

Outside this file, the sibling fragments need the same logger and accessor changes: .get() to .value, and currentScreen or lastMessage unified onto AppState.lastValue. The menu fragments also move to setBottomMargin and setTitleContent. Once no call sites are left, the old helper imports can go. I also need to confirm that RandomUtils.pickOrNull accepts the formations collection type that the old picker took.

A test should check that the position hints are a permutation of the fixed eleven letters, and that fillOrder is a permutation of 0..10 ending with featuredSlot. It should also check that featuredSlot falls back to 0 when no stage99/100 slot exists, and that a fallback opponent formation always comes from the layout's list. Calling onMatchFinished twice must record a single result.